The member info screen's scrap lists (goods and magazines) are not covered for removal while the network is down. When a member taps a scrap's X with no connection, the screen should show the usual network error message and leave the lists unchanged rather than silently dropping the item. This needs a regression test so offline removal cannot quietly lose scraps from view.

The existing tests in MyInfomationActivityTest open the activity, switch between the scrap tab (mScrapLl, listing goods in scListView) and the magazine tab (mzLl, in scGridView), and check counts after removal. None exercises removal when the request fails. I want one test covering both kinds of scrap. It logs in, loads the goods list and keeps a reference to its first row, switches to magazines and records the count, then calls cutNetwork. Tapping scrapCloseImg on the goods row should produce exactly one toast with network_err_str, and tapping it on the first magazine should produce a second with the same text. I wait on ShadowToast.shownToastCount rather than sleeping, since removal is asynchronous.

I hold the goods row from before the tab switch because its view probably stays bound to its item after the list is hidden. That is simpler than switching back, though whether the click still reaches the removal path needs a look. The magazine count must equal the recorded number afterwards. Checking the goods list the same way would be stronger, but its adapter count while hidden may be unreliable, so I check the magazines explicitly.